The dialog that lists hidden drugs and lets the user restore them is written against a drug type called Drug2 and gets its host activity through an unclear helper, j(). Both are out of step with how the rest of the app names and reaches things, which probably works with Medication objects. The dialog should build its rows, track checked drugs and restore them to the visible list using the app's Medication type, and should reach its activity the standard fragment way. Its behaviour should stay the same, but the code should be readable and consistent.

The dialog holds hiddenDrugs as an ArrayList of Drug2, a single drug field of the same type, and a selectedDrugs map from getMedId to Drug2. The map keeps one entry when a drug is checked twice and removes it when unchecked. Each checkbox's tag is cast to Drug2 in onCheckedChanged. The confirm button walks the map, calls setShowInList(1) on each value and passes it to app.displayMedication. The name Drug2 says nothing about what it models. The dialog, layout inflater and GlobalVars lookup all go through j(), whose meaning is unclear.

I want the dialog on the same model type as the rest of the app. Since displayMedication takes the selected entries, Medication is probably the type it expects. I'm switching the field types, the map's value type, the tag cast and the Map.Entry type in the confirm loop together, so no Drug2 reference is left to clash with a Medication. I'm not adding an adapter or conversion layer. The dialog only calls getMedId and setShowInList and passes the object through, so a straight type change is enough, provided Medication has both methods with the same meaning. I still need to confirm that.

For the activity I'm using getActivity(), which is the standard DialogFragment accessor, in the three places that need a context. They are constructing the Dialog, getting the Application to cast to GlobalVars, and getting the LayoutInflater. Keeping a private wrapper would only bring back the unclear indirection.

Nothing else in the file's logic should move. The clearing of views and selections when onCreateDialog runs again, the map semantics and the restore loop stay as they are. I still need to check whatever fills hiddenDrugs and sets the checkbox tags, because a leftover Drug2 in a tag would now fail at the cast. A test should open the dialog with a few hidden medications, check and uncheck some, and confirm. It should assert that only the checked ones get showInList set to 1 and are passed to displayMedication. A medication checked twice should be restored once, and an unchecked one not at all.